The PRINT command builds its input table names by hand, as "IN" followed by the slot number. Input tables should be resolved through the same naming that the rest of data access uses. Then PRINT stays correct if that naming changes, and does not drift from other commands.

Right now IPrintCommandImpl loops over the input slots and calls dbi.access("IN" + j) for each one. When a slot is missing or its access throws DBIException, the scan stops, so later slots are never printed. The literal prefix ties this command to one spelling of the input table IDs. Other code, probably other commands too, may build the same IDs through a shared helper. I plan to call DBIHandleID.getInputDataTableID(j) and import DBIHandleID, so the ID comes from one place. I'm not keeping a local constant, because that would still duplicate the naming rule.

The loop, its order and its stop-at-first-failure behaviour stay as they are. Only the comment gets reworded so it no longer spells out IN1 to IN6. I still need to check that getInputDataTableID uses the same index base as j, meaning 1-based versus 0-based. Otherwise every slot would shift by one. A test should check that PRINT still accesses and prints the first to the sixth input tables in order. It should also check that a missing middle slot still stops the scan.